The garbage clean list and the clean screen disagree about scan and selection state. While a scan is running, taps on group headers and checkboxes are not reliably ignored. The selected-size total that the adapter reports can differ from the one the screen shows and cleans from. Tapping a second-level garbage entry also fails to open the file manager at that entry's folder. The list should honour the clean screen's scanning flag and keep its selected and scanned totals in step. It should also open the app's file manager at the right folder, titled with the garbage name.

Right now GarbageCleanAdapter reads and writes three pieces of shared state through GarbageScanState: isScanning, totalSelectSize and scanTotalSize. isScanning guards the expand/collapse click, the checkbox area and the header checkbox. totalSelectSize is raised or lowered on every header, entry and sub-item toggle and on the clean paths. scanTotalSize is lowered when entries or sub-items are removed after cleaning. After each change the adapter passes totalSelectSize to garbageSizeListener.garbageSizeChanged. Tapping a second-level item builds an Intent for FileManagerActivity from the assist.clear.view package. It puts the catalog under "filePath" and the name under "title".

The trouble is that the clean screen keeps these values as static fields on CleanFragment2. The adapter is therefore adding and subtracting on a separate holder. The scanning guard reads a flag the fragment probably never sets, so taps during a scan get through. The fragment's own totalSelectSize and scanTotalSize also drift from what the adapter reports through the listener. On the file side, the file manager I want to open lives in manager.filemanager. That activity reads the folder from a "folderPath" extra, so the current key would land it somewhere other than the entry's catalog.

I'll point every access at CleanFragment2.isScanning, CleanFragment2.totalSelectSize and CleanFragment2.scanTotalSize. I'll switch the import and the Intent to manager.filemanager.FileManagerActivity with "folderPath", and "title" stays as it is. I considered the other direction: keep GarbageScanState as the shared holder and have the fragment write through it. That leaves two places able to own the same numbers and invites the same drift again. The fragment is where the scan starts and where the totals are displayed, so the adapter should follow it. I also considered putting both "filePath" and "folderPath" on the Intent. That only hides which activity is really being launched, so I'd rather use the one key the target reads.

The arithmetic itself stays as it is. Only the target of each += and -= changes, so existing quirks carry over unchanged. Unchecking a header sets the header's selected size to 0 rather than subtracting child sizes. The "其他东东" group adds or removes its whole size. Removing a sub-item lowers the group and entry selected sizes whether or not it was checked. I'm not touching any of that here, but because these now hit the fragment's fields directly, mismatches will show up on screen. The scanning guard still just returns early in all three click handlers.

Beyond this file, I still need to check whether anything else uses GarbageScanState. I also need to confirm that CleanFragment2 declares isScanning, totalSelectSize and scanTotalSize as accessible statics of matching types. The fragment should set isScanning around its scan and reset the totals when a new scan begins. Otherwise values from an earlier scan will carry into the next one. The old assist.clear.view.FileManagerActivity may become unused and should be looked at.

A test should set CleanFragment2.isScanning to true and check that header, checkbox-area and header-checkbox clicks change nothing and fire no listener. With it false, checking a header should raise CleanFragment2.totalSelectSize by the sum of child totals. The value passed to garbageSizeChanged should equal that field. Removing a checked entry should lower both totalSelectSize and scanTotalSize, and removing an unchecked one should lower only scanTotalSize. The launched Intent should target manager.filemanager.FileManagerActivity and carry "folderPath" as the entry's catalog and "title" as the garbage name.